The lottery-management test class has helpers for the steps that set up a lottery: adding one through the add dialog, waiting for the list to load, getting a row, confirming an alert, and building structure rows. Tests in other packages, such as the prize-number and update-data screen tests, need the same setup. Today they cannot call these helpers, so each would have to copy them. They should be able to reuse the helpers directly.

ManageLotteryTest declares its helpers (add, loaded, row, amounts, ok, newRow) as static with no access modifier, so they are package-private. Tests in activities.lottery can use them, but tests in activities and activities.main cannot. Those new tests, for AddPrizeNumber and UpdateData, need a lottery to exist first, and some need its structure set up too. They would have to drive the same add dialog, spinner selection, alert confirmation and AddLotteryProperty row entry that these helpers already handle.

I could copy the helpers into each new test or move them into AppTest. Copying means several places to fix whenever dialog IDs such as btnaccass or spinnerWeek change. Moving them into AppTest would put lottery-specific knowledge into a shared base class and spread the change across files. The smallest step is to make these static methods public and call them as ManageLotteryTest.add and so on. Their bodies and signatures stay the same, so the existing ManageLotteryTest cases behave as before. I'm making amounts public as well for consistency, though the new callers probably don't use it yet.

The helpers read fields such as addButton, addDialog, adapter, accountsList and listView on ManageLottery and AddLotteryProperty. Those fields need only be accessible from ManageLotteryTest's own package, where the helper bodies are compiled, and they already are. No new assertions belong here. The cross-package tests show it works by compiling and by following the add-then-confirm flow through these helpers.